A user whose birthday year is after 2012 has it reset to 1949 when the birthday fields and date picker open, because the year check uses a fixed upper bound. Any year up to the current year should be kept, so newer birthdays are not wrongly replaced.

Right now the code takes the year, month and day out of CacheHoder.USERINFO.szBday with substring calls. It treats any year below 1949 or above 2012 as unusable and swaps in "1949". That upper limit is hard-coded, so as time passes, real birth years after 2012 get thrown away. The cap should follow the calendar. A Calendar instance named cd already seems to be in scope at this point, so I compare against cd.get(Calendar.YEAR) rather than putting in a new constant that would go stale again. I should check that cd really is set to the current date before this point. The comment also has to change, so it no longer says 2012.

The lower bound of 1949 and the way month and day fall back to 01 stay as they are. The current year itself is allowed, because the check is strictly greater-than. A test should set the birthday to a recent year, such as the current year, and check that it is kept. It should also check that next year, and any year below 1949, still become 1949.